The invitation history screen still goes through a set of thin local wrappers for scheduling, string comparison, screen-size lookup, theme access, connectivity checks and package/clipboard helpers. The rest of the app is moving to RxJava's own schedulers and the shared helper APIs, and some of those wrappers are being renamed or retired. This fragment should follow the same conventions so it keeps compiling as that cleanup lands. Its behaviour must not change: the same item spacing per screen size, the same store-link deduplication, the same connectivity gating, and the same coupon copy and activation flow.

Today the fragment routes almost every platform interaction through a small helper. Background work subscribes on a wrapper `Schedulers.io` property and observes on `MainSchedulers.mainThread()`. Connectivity goes through `SessionUtils.isConnected()`. The current theme comes from `ThemeProvider.getAppTheme()`. `ThemeProvider` also carries unrelated duties, namely resolving packages for an intent and copying to the clipboard. The item decoration is picked by sending `screenLayoutType` through `StringUtils.ordinal` and then indexing `ScreenSizeMapping.cases`. Package names in `checkUpdate` are compared with `StringMatcher.matches`. The analytics page name is a `val` override.

The problem is drift. The other screens and workers touched in this cleanup import `io.reactivex` schedulers directly and drop their local scheduler wrappers, and other helper imports are being renamed as well. The base fragment probably now exposes the page name as `getAnalyticPageName()`, and `SessionUtils` and `ThemeProvider` probably now offer `isNetworkAvailable()` and `getCurrentTheme()`. I still need to confirm those names in their declarations. If this fragment stays on the old names, it either stops compiling or keeps alive wrappers that nothing else uses.

The layering also looks wrong. Package resolution and clipboard copy have nothing to do with theming, so I move them to the general app utility that the account screen now imports, rather than leaving them on `ThemeProvider`. For Rx I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Keeping a project-level wrapper would be the other option, but the sibling files show the direction is away from that.

Two simplifications need care, because they change more than names. The decoration choice now switches on `screenLayoutType` itself instead of on `ScreenSizeMapping.cases[StringUtils.ordinal(...)]`. That is only equivalent if the table maps each type to the same value. The visible branches produce 1 and 3 and there are others above. I have to check that the table returned 1 for 1, 2 for 2, and a non-1, non-2 value for everything else, or padding on tablets will silently shift. Likewise, replacing `StringMatcher.matches` with Kotlin `==` is correct only if the matcher was plain equality. If it ignored case or trimmed whitespace, the dedup would change, so I need to read it before swapping. The loop itself stays as it is: the `removeAt(i--)` trick and its comment still hold.

The rest of the flow should stay the same. A coupon copy still skips the network check and shows the snackbar. Activation still checks connectivity before the confirm dialog. The activation call still subscribes on IO and delivers its result on the main thread, so setting view-model state in the callback remains fine. The empty-view inflation and `configTotalPrize` only switch to the new theme accessor. Unused imports (`StringUtils`, `StringMatcher`, `ScreenSizeMapping`, the scheduler wrappers) go away. If nothing else references those helpers, they can be deleted later, but that needs a project-wide search first.

For tests, I want the decoration pinned for each screen-layout type, with 1 and 2 getting the extra-large padding and others the medium one. I also want `checkUpdate`'s dedup pinned with overlapping and adjacent duplicate package names, so the index decrement still visits the shifted slot. Finally, I want coverage that activation is blocked offline while coupon copy is not, and that the activation result arrives on the main thread. A trampoline scheduler hook on the real RxJava plugins can make that last check deterministic.